Switching the look and feel makes the editor toolbar stop wrapping. Buttons that no longer fit in a narrow window are cut off instead of moving to a new row. The toolbar should keep wrapping after any change of look and feel.

In ToolbarGroupsTest, the wrap test builds its own WrapLayout around the toolbar and measures that. The old comment says this is on purpose, because a look and feel change replaces the toolbar's own layout. So the test hides the bug. In EditorToolBar, updateUI calls super.updateUI(), and the new UI probably installs its own layout. The toolbar keeps its wrapping layout in toolLayout. During JToolBar's constructor, updateUI runs before that field is set, so it can be null there. My fix is to set toolLayout again after super.updateUI() whenever it is non-null. I prefer this to creating a new layout each time, because a new one would lose the reference the toolbar already holds.

The test should then read the layout from bar.getLayout() on the EDT instead of making one itself. That way it checks the layout the toolbar really uses, and I can add the LayoutManager import it needs. In PreferencesTest, the loop over looks and feels should also assert that the toolbar's layout is still a WrapLayout after each switch.